The contact tab's header lets a logged-in user view their own profile, but gives no way to change their nickname or signature. Users should be able to start editing either from that header. When they come back to the contact tab, the list should show current data, including after switching back from another tab, not only when the screen resumes.

Right now ContactListFragment's header wires up entries for the own profile (tv_my_info opens userInfoIntent for the current user), tags, the enterprise address book and system messages. There is no path to UpdateUserInfoActivity from here. I'll add two header entries, tv_edit_nick and tv_edit_sign, each starting UpdateUserInfoActivity with an int extra "type". Nick gets 1 and signature gets 2, which is probably how that activity tells the two edits apart. I should confirm that mapping and that the header layout defines both ids. I'll also update the class comment.

The fragment refreshes only in onResume. MCFragment probably switches tabs by hide/show, and that path doesn't fire onResume. So after an edit, or when going from another tab back to contacts, the list can be stale. Overriding onHiddenChanged and calling refresh() when it becomes visible covers this. If hidden is true, I skip it. The test should log in and switch to the contact tab. It should edit the nick and the signature through the header, wait until SessionManager's current user reflects both, and then open the own profile and check it shows the new values.